In the leggings tick handler, the charge-time messages are sent through a fresh cast of `entity` to `Player`. The `instanceof` check just before it has already bound that same object as a `Player`. The repeated cast is noise, and it hides the link between the guard and the call. I want each message sent through the player the guard already checked, with the wording, thresholds and server-side-only behaviour kept exactly as they are.

Each of the two message branches uses a condition of the form `entity instanceof Player _player && !_player.f_19853_.m_5776_()`. The body then ignores `_player` and calls `((Player) entity).m_5661_(...)`. The cast always succeeds, because the pattern match has already proven the type. So nothing is broken, but a second cast sits beside a variable that already holds the same reference. I'll call `m_5661_` on `_player` directly. Each `if` binds its own `_player`, scoped to that statement, so the two identically named bindings don't clash, and each body uses the binding from its own guard.

The decision to show the message does not change. Above 1200 the text is minutes, using charge/1200 with the "##.#" format. From 1200 down to anything above 0 it is seconds, using charge/20 with "##". The second argument stays `true`. A quick check should show 3000 as "2.5 Minutes", 1200 as "60 Seconds" and 600 as "30 Seconds". It should also show that no message appears when the charge is 0 or below, or on the side where `m_5776_` is true. Other procedures probably use the same cast-after-pattern style and may deserve a look, but they don't need to change for this.